Every activity sets up edge-to-edge its own way, using a mix of edge-to-edge helpers whose names and parameters don't line up. The screen style settings screen still uses the old calls. It should move to the single shared edge-to-edge setup that the other activities are adopting, and it should read the screen style from the view model's renamed flow. This matters so that insets behave the same on every screen and the old helpers can be retired.

Right now the screen style settings activity inflates its binding, calls `enableEdgeToEdgeStyles(this)`, sets the content view, and then asks the root view to handle insets through the `listenForInsets(TopInsetOwner.Content)` extension. Elsewhere in the codebase, activities are moving to one pair of entry points: an Activity-receiver `enableEdgeToEdgeWithStyle` and `setupEdgeToEdgeInsets(root, topInsetOwner, ...)`. Each of those activities used a different older helper before the move. I'll do the same here, keep `TopInsetOwner.Content` as the top-inset owner, and keep the order as it is: enable edge-to-edge before `setContentView`, set up insets after. This screen never used a nav-bar background flag or custom bar styles, so I call the style function with no arguments. That probably matches the old `enableEdgeToEdgeStyles(this)` defaults, but I should check the defaults to be sure.

The view model's screen style flow is now named `screenStyleFlow`, so `observeScreenStyle` has to collect from that name. The `flowWithLifecycle`/`onEach` chain stays as it is. The imports change to match. To verify, I'd open the screen on a gesture-navigation device and on a three-button device. The toolbar should sit below the status bar and the content should clear the navigation bar, the same as before.